The card item binding, like the other generated-style bindings, looks up its child views through the project's own views.ViewFinder helper. We want these bindings to use the standard AndroidX view-binding lookup instead, so the project no longer depends on that home-grown helper.

CardItemBinding2's bind method casts rootView to ConstraintLayout first, so a wrong root type fails with a ClassCastException before any missing view is reported. It then finds the card, the image and the title in a nested chain of null checks, calling ViewFinder.find for each. The other bindings in the project use the same helper, sometimes as find and sometimes as findChildViewById, so I am moving them all together. AndroidX's ViewBindings.findChildViewById is the lookup that view binding itself provides, and it infers the return type, so I can swap the call in place with no casts. The ids, the order of the checks and the nested null handling stay as they are.

Once nothing imports views.ViewFinder, it may be removable, but that still needs a look. The module also needs the viewbinding dependency. A test should bind a complete layout and check that every field is non-null. It should also check that a missing child is still reported with the same id as before, and that a wrong root type still throws ClassCastException.